Several comments in GameWorldScene still refer to methods and types by short, meaningless names such as q(), b(), c(0.605F), o, p() and k. The code right beside them already uses readable names. Readers then have to guess what each comment means. The comments should use the same names as the code so they are accurate and easy to follow.

The scene's code already calls layout.getContent(), rootBounds.getCenterX(), rootBounds.getY(0.605F), and casts to PulseNode and Tintable via getVisual(). The comments explaining these spots still say q(), b(), c(0.605F), and "an o whose p() is a k". They no longer match anything a reader can find by searching. The fix is to rewrite each comment with the names used on the next line: the BackdropNode cast note, the re-placement note in the bounds handler, and the pulse note in onTick. I also fix the article, "a PulseNode", so the sentence reads correctly.

I am changing only comments, not the casts or the calls. Behaviour stays identical, and there is nothing for a test to pin down beyond the build still compiling. I probably should also search the program's other files for comments with the same stale one-letter names and update them the same way. That way the codebase does not keep a mix of both naming styles.